The shared lock state fields have names that don't describe what they hold. `lastPassword` holds a package name, not a password. `isThemeApplied` really means "the service was stopped on purpose; don't schedule a restart". `lockedAppKey` and `lastTypeSelection` hold a newly installed app's package and label. `resetPattern` marks a reset reached through the forgot flow. These names mislead anyone reading the locking, restart and install-prompt logic and invite bugs. Each field should be named for what it actually stores, with behaviour unchanged and the tests still passing.

LockState is a bag of static fields that the services, receivers, activities and tests read and write directly. Several of the names are wrong about their contents. `lastPassword` is assigned from `getPackageName()`, from `foregroundPackage` and from accessibility event packages, and MainActivity passes it to `getApplicationIcon`. `isThemeApplied` is set by LockClickListener just before it stops ApplockService when the locked list is empty. ApplockService's `onDestroy` then clears it instead of scheduling a restart. `lockedAppKey` and `lastTypeSelection` are filled by InstallReciver with the new package and its label for the LockNewAppActivity prompt. `resetPattern` is set by ForgotActivity before it opens RegistrationActivity.

I'm going with pure renames: `lastPackage`, `serviceStopRequested`, `newAppPackage`, `newAppLabel` and `resetForgotten`. Wrapping these fields in accessors or moving them into the classes that use them would be a larger redesign, and it could change initialisation timing. A straight rename keeps every read, write and default identical. `lockType` keeps its `"pin"` default, and `isLockEnabled`, `exitAfterUnlock` and `resetToSettings` are already accurate. Because the fields are public statics, every reference across the project has to move together, including comments such as the one in MainActivity about which package's icon is shown. Other files should probably be searched for leftover uses too.

In this test class, setup now resets `serviceStopRequested` and seeds `lastPackage` with the app's own package. The destroy test should still show that an intentional stop clears the flag and leaves no restart alarm queued. The accessibility test should still show that a null `lastPackage` locks the first protected package. The boot/user-present test should still launch MainActivity for a locked `lastPackage`. The forgot and setup tests only need `resetForgotten` in their setup. No assertion should change meaning.